Network-layer controllers and interactors such as ProjectController can only be built by hand, each one wired with its dependency in some manual factory or module. They should be constructible by the dependency-injection graph, so consumers can request them directly and the manual wiring can go away.

Today ProjectController takes an IProjectInteractor through a plain primary constructor, so nothing in a javax.inject-based graph knows how to build it. Some hand-written provider has to call it explicitly, and the same holds for the sibling controllers and interactors across the network package. The simplest fix is to mark the existing constructor with @Inject. The class stays internal and its delegation to the interactor is untouched: arguments go through unchanged and exceptions propagate. I prefer this over writing new provider methods per class, because providers duplicate constructor signatures and drift.

Constructor injection alone doesn't let the graph hand out IProjectController, and the interactor must be injectable in turn. So interface bindings, probably via @Binds, still need a look. Any existing manual providers should probably be removed to avoid duplicate bindings, and scoping should be checked. A test should resolve IProjectController from the graph and confirm that calls reach the interactor.